The comments above the tests in ScreensTest begin with "Job N" labels, such as Job 2, Job 13 and Job 14. These point to a numbering that a reader of the tests cannot find or follow. Each comment should say in plain words what the test checks, without the job number, so that the tests explain themselves.

Three test comments in ScreensTest open with "Job 2:", "Job 14:" and "Job 13:". The rest of each comment already states the behaviour. Starting offline opens No_Internet while the banner still loads. Each connection loss while Screen1 runs opens No_Internet. The store button opens Privacy_Policy, and an unknown screen name is a runtime error. The numbers add nothing, and a reader has nowhere to look them up. I drop each prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. A comment that needs more words to stand alone would get them, but none of these three do. I don't renumber the jobs or move them into a separate index, since that would still point readers somewhere else.

The other test classes carry the same kind of labels: StartTest, ShareTest, ExitDialogTest, NavigationTest and EventPlumbingTest. They should change together so that no "Job" reference is left behind. Only comments change, not the test methods or assertions, so no new test is needed. The existing tests should pass as before.